On the Popular tab, once the offline RETRY card has appeared and a retry then succeeds, the list comes back but the card stays on screen. The card should disappear as soon as terms are shown again, so the tab doesn't look offline. Favorites and Recent have the same problem with their notice cards.

Today, when loading fails, `PopularTermsFragment` hides `popularTerms` and sets `offlineNoticed`. On a repeat failure it re-shows the existing `card` view. On success it makes the list visible and clears `offlineNoticed`, but it never hides the card. The card is probably laid out as `cardViewContainer` inside the fragment view. I show and hide it through `view.findViewById(R.id.cardViewContainer)` in both branches rather than through the `card` reference, so the view I hide on success is the same one I show on failure. That reference may not be in scope on the success path anyway, and it is unclear whether it is the same view as the container; that still needs a look. Favorites and Recent follow the same pattern, so they get the same fix.

A test should retry after starting the server, wait for the adapter, and assert that the popular `cardViewContainer` is GONE. A second test should mark terms, pause and resume, and check that the favorite and recent containers are GONE while their lists are VISIBLE.